Scanning for devices stalls on Android when the user is asked for something along the way. After they grant location permission in the prompt, or turn on system Location from the settings screen, nothing happens and the scan callback never fires. Timestamps decoded from advertisement data show minutes where milliseconds should be, and local time labelled as UTC. When loading the firmware image fails during DFU, the update still goes ahead. All of these should behave correctly.

In the permission-result handler, a denied location permission reports "Location permission not granted" and clears mScanCallbackContext. A grant does nothing, so the pending scan just hangs. I'll add an else branch that calls startScanCheckApplicationLocationPermission, which probably re-enters the permission step and moves on to the next check now that it passes. Going straight to startScanImpl would skip the system-location check. The plugin also does not override onActivityResult. The result of the ACTIVITY_REQUEST_ENABLE_LOCATION intent is lost, so the scan never resumes. In the new override I'll check isSystemLocationEnabled(mContext) again instead of trusting resultCode, because the settings screen does not reliably report what the user did. If Location is now on, I call startScanImpl with the stored mScanArgs and callback. Otherwise I report "System Location is off" and clear the callback. I also require mScanCallbackContext to be non-null, so results arriving with no pending scan are ignored.

The last-service-date pattern uses "mmm" (minutes) where "SSS" (milliseconds) belongs. The literal 'Z' claims UTC while the formatter uses the device zone, so I'll set its time zone to UTC. In the getImage catch block, the error is reported and execution then falls through to updateFirmware with a bad image. That fires the callback a second time, so I'll return right after the error. Tests should pin down that granting permission or enabling Location resumes the scan, that staying denied gives exactly one error, and that a known timestamp formats as the exact UTC string whatever the device time zone is.